The content models in this codebase name their JSON keys with an in-house JsonFieldName annotation, which is imported from two different packages, json and serialization. CardActivationResultContentItem is one of these models. We want every model, this one included, to declare its JSON key names with Gson's standard annotation. That gives the codebase a single, well-known way to map keys, and the existing JSON key strings must stay exactly as they are.

At present CardActivationResultContentItem tags each of its ten constructor properties with @field:JsonFieldName and imports it from json. Other models use the same name but import it from serialization. So the codebase has two sources for one idea, and Gson's own key mapping stays unused. The plan is to swap in com.google.gson.annotations.SerializedName and keep every key string the same: "title", "withWalletTitle", "withoutWalletTitle", "withWalletSecondaryTitle", "withoutWalletSecondaryTitle", "pinFailedSecondaryTitle", "body", "extraInfo", "buttonText" and "retryButtonText". I keep the @field: use-site target here. Gson reads annotations on the backing field, and SerializedName cannot be put on a constructor parameter at all. Some sibling classes use the bare form, and whether that works for them still needs a look, but I don't want to change behaviour in this file. The Parcelable code is left alone.

The same replacement goes across the other DTOs. Where a property name differs from its key, such as pageTitle mapped to "header" or doneButtonText mapped to "buttonText", the key string is what must stay the same. After the change I should check that nothing still imports either JsonFieldName, and that Gson is a dependency of each module touched. A test should deserialize a sample payload into this class and assert that every field is filled from its named key. It should also check that the nullable fields such as extraInfo and retryButtonText come back null when their keys are missing.